The lead model classes, including VendorLeadData, annotate their JSON keys with an annotation called c_2 from a package named K2, whose meaning is unclear. Nearby models use other nonstandard annotations of their own. It is unclear whether the JSON parser honours these, so keys such as "user_id" or "lead_id" may not reliably map onto userId and leadID. The models should use Gson's standard field-naming annotation with the exact same key strings, so that lead responses deserialize predictably.

VendorLeadData is a data class whose properties all have defaults, so it has a no-argument constructor. Every property is nullable, and each carries a c_2 annotation holding its JSON key. Several Kotlin names differ from their keys: leadStatusId maps to "lead_status", leadID to "lead_id", and bookingLeadDetailVendorId to "booking_lead_vendor_id". These mappings depend entirely on the parser recognising the annotation. If the parser is Gson, as I expect, it only honours its own SerializedName. So I am replacing the K2.c_2 import and every use with com.google.gson.annotations.SerializedName, keeping each key string character for character.

The same swap is needed in LeadDetailData and ValidateApiResponse, which also use c_2, and in VendorDataX, which uses a JsonKey annotation. Other model files probably need it too. Afterwards I should search for leftover imports of K2.c_2 and json.JsonKey. I also need to confirm that Gson is a declared dependency, and check whether any shrinker keep rules refer to the old annotation. Those rules may need to keep SerializedName-annotated fields instead. I am not touching the nullable types or the defaults. Gson can still write null into a field when the key is present with a null value, and because every field is already nullable, readers have to handle that anyway.

One subtlety: both VendorLeadData and LeadDetailData use the key "data". In the outer class it holds the list of LeadDetailData, and in the inner class it holds the pricing list, so the nesting has to survive unchanged. A test should parse a representative lead JSON and check several things. userId should come from "user_id" and leadID from "lead_id". The nested "data" entries should become LeadDetailData objects with their pricing filled in. disclaimer should stay null when the key is absent, and missing keys should not throw.